When a script recurses until it hits the call-depth limit, the failing call still evaluates its arguments before it reports "too_deep". A fault in one of those arguments can then hide the depth error. The depth limit should be reported first, every time.

In the CALL case of the Vm loop, the code first looks up the function in script.functions. It then evaluates each argument in the caller's env into a fresh locals map. Only after that does it check frames.size() against MAX_DEPTH and throw Script.Error with "too_deep". So at the limit, every argument expression still runs. If one of them raises its own Script.Error, such as a bad index or a type fault, that error is what the user sees, and the real cause (unbounded recursion) is masked. Any work the argument expressions do is also wasted on a call that can never happen.

The fix is to move the same guard to the top of the CALL case, before the lookup and before any argument is evaluated. I am keeping the >= comparison, the error code and the message text, so the limit stays where it is. I considered checking inside frames.push, but that still runs after the arguments, so it would not solve the problem. Tests and docs that describe evaluation order probably need a look. A test should recurse with an argument that fails only at deep levels and assert that "too_deep" is raised on the CALL's line. It should also confirm that a call one frame short of the limit still works.